When a user opens a competition event, the top bar shows the event's internal id (such as "cube3") on the comments page and nothing as the heading of the event's standings. Both should show the event's readable name, such as "3x3x3", so users can tell which event they are viewing.

Today `CompetitionResult.from` builds the row and then copies `bean.item` into a public mutable `item` field. The comments page's top bar, in `ComposeLambdaBlock`, reads `.item` for its title, so it shows the raw id. Yet `from` already resolves `CubeHelpers.getPuzzleName(bean.item)` into `eventName` and falls back to "" when the name is null. So the readable name is already on the row, and the extra field adds nothing but a worse title. I drop `item`, return the constructed row directly, and have the top bar read `eventName`. That is simpler than mapping the id to a name in the UI.

The standings heading should follow the same rule. `StandingsLoader` currently passes "" as the model's title. It should pass the puzzle name for the item, using "" for an unknown item, which matches `CompetitionResult`. I also pass 0 instead of 128 as the model's last argument in that same call. For tests, I pin two things: after pressing "3x3x3" the first screen entry reads "3x3x3", and on the rival's result page the top entry reads "3x3x3".